On the course package screen (CourseCatalogueActivity), tapping share before the package details have loaded, for example because the request failed, should do nothing at all. It should show no toast and not fail. Today there is no guarantee of this, and the screen can misbehave while its data is still missing.

The share button (tile_right) on CourseCatalogueActivity probably builds its share content from the package details returned by the server. When that request fails or has not come back yet, the details object is probably null. A tap then either fails or surfaces something to the user. The wanted behaviour is a quiet no-op: share does nothing until the details exist. The same rule is being applied to CourseDetailsActivity's share, praise, follow and ask taps. So I'll guard the click on the loaded data rather than disabling the view, which would also mean re-enabling it once data arrives.

The test goes in CoursePackageTest. It sets server.down so the request fails, starts the activity with ClassID "C1", clicks tile_right, settles, and asserts that ShadowToast's latest toast text is null. That pins down two things: the screen does not fail, and it shows nothing to the user.